The flags and values in AppConfig carry names that do not say what they govern. A name like debugDisabled sits next to debugEnabled, and others such as useLocalCache, trackUsage or cacheVersion suggest behaviour that the code they drive probably does not have. Anyone reading a call site has to trace the field to learn what it toggles. I want every field renamed after what it really controls, with the same types, values and mutability, so the config reads truthfully and nothing behaves differently.

AppConfig is a set of public fields filled in at construction time. Most booleans come from disabledFlag, which always returns false and ignores its argument, or from enabledFlag. There are a few plain constants: maxRetries, timeoutMillis, an int, and a long built from CalendarUtil.calendarFromDateTime(28, 3, 2020, 10, 0, 0). Only one field is not final, and the comment says that is so it can change at runtime. The problem is naming. The fields appear to have been named for guessed roles and not for the places that read them, so call sites are hard to follow. The date-derived long is called expiryMillis, but it is probably a pinned clock value. The int called cacheVersion probably acts as a tick interval.

I want to rename the fields in place rather than add aliases beside the old names. Both would be public and computed once, so keeping two names for each risks their meanings drifting apart. Where a flag pairs with a value, the names should show it, as useFixedTime does with fixedTime. The new names are debug, limitedPreload, adsEnabled, refreshOnHome, showSupportPrompt, alwaysShowMessages, useDummyLocation, alwaysShowCoachmarks, demoMode, useFixedTime, tickInterval and fixedTime. Every initializer stays exactly as it is. That includes alwaysShowCoachmarks = disabledFlag(true), which still yields false, as its comment says. refreshOnHome keeps its non-final modifier.

Every reader of these fields elsewhere in the project has to switch to the new names. The compiler will catch any I miss, but reflective or string-based access would still need a look. A test should check that each renamed field keeps its old value: false for every disabledFlag field, the enabledFlag results unchanged, maxRetries at 5, timeoutMillis at 5000, and fixedTime equal to the millis for 28/3/2020 10:00.